Several places still read the current city through `LocationManager2`, while other code reaches the city through `LocationManager`. The router helper's city lookup should use `LocationManager` like the rest of the app, so there is one consistent source for the city id.

Right now `MTRouterHelper`'s anonymous `getCityId` takes the city from `LocationManager2.getInstance().getCity()`. It returns the parsed city id through `NumberParser.parseLong` when there is a city, and per the existing comment, 0 when none is known. The same `LocationManager2` call also appears in the sniffer environment, the config provider, screenshot feedback, the cache value handler, the perf, traffic and crash-report configs, and the voice facade. The sniffer environment and the config provider only read cached city info. The need is to make every caller read the city through `LocationManager`.

The smallest change is to swap the import and the one call site here, and to do the same in each of the other callers in the same pass. I keep `getCity()`, the null check and the parsing as they are, so the method should still return 0 for a missing city. I still need to check that `LocationManager` has a matching `getInstance()` and `getCity()` that return `CityInfo`. I also need to search the project for any remaining `LocationManager2` references. A test should confirm that `getCityId` parses the id of the current city and gives 0 when there is no city.